The homework input screen, and the other activities that make network calls, use library types and methods with unclear single-letter names, such as `b`, `a_2` and a callback method `a`. This makes it hard to tell which object sends a request and which method receives the result. We want these screens to use the library's descriptively named listener and request-manager API, with no change in behaviour.

Right now the submit flow on the input screen builds a `ContentRequest` and fills it with the token, the class id and the current text of `etContent`. It then dispatches the request through `a_2.a().a(request)`. The result comes back in a `b<HomeworkPreviewEntity>` whose overridden `a` method opens the preview activity only when the entity is non-null. The names say nothing about their roles. The library's descriptive entry points read much better: a singleton manager's `doHttpDeal`, and an `HttpOnNextListener` whose callback is `onNext`. I'll switch to those rather than add a local wrapper or alias, because a wrapper would only hide the unclear names and leave them in place.

The rename has to happen at every call site together, or the code won't compile. That covers the preview, apply-to-join, contacts, profile and statistics screens, and probably others, some of which use fully qualified names instead of imports. The `@Override` on `onNext` helps here, since any callback I miss will fail to build. The fields stay raw-typed as they are now. The callback bodies don't change. A test should confirm that a non-null preview entity still starts the preview screen and that a null one does nothing.